In the search-top animal type list, the horizontal RecyclerView puts an extra outer gap before the first item and after the last one. When the list is scrolled and item views are recycled, that gap builds up or lands in the wrong place. A view that once sat at the first or last position keeps its enlarged margin when reused in the middle. Binding it again at an edge adds the gap on top of the margin it already has. Each item should show its layout's original margin, with the gap added exactly once, and only at the two ends.

Right now `onBindViewHolder` reads the item view's current `MarginLayoutParams` only when the position is 0 or the last index. It adds the `margin_search_top_recycler_start_end` dimension to the existing left or right margin, writes the result back with both `setMargins` and the relative `setMarginStart`/`setMarginEnd`, and reassigns the params. For middle positions it touches nothing. Since RecyclerView reuses views, "the margin the params already hold" is whatever the previous bind left behind, not the margin from the layout. That causes two faults. A recycled edge view keeps its enlarged margin when bound in the middle. An edge view bound to an edge again grows by another gap each time.

The fix is to remember the layout's own margins once, when the view is created, and rebuild from that base on every bind. The `ViewHolder` constructor is the natural place, because it runs once per inflated view and the params there still come straight from inflation. I'll store `baseStartMargin` and `baseEndMargin` as final fields, read through `getMarginStart`/`getMarginEnd`. In `onBindViewHolder` every position starts from those bases. Position 0 adds the gap to start, the last position adds it to end, and then the params are written back unconditionally, so middle positions are reset too. I could instead subtract the gap when a view moves off an edge, but that means tracking which edge a view last held and is easy to get wrong. Resetting from a fixed base is simpler and can't drift.

Edge cases: with a single item, position 0 matches first, so the `else if` never adds the end gap. The old code behaved the same way, and I'm leaving that as it is. I keep writing both absolute and relative margins with the same values so either resolution carries the gap. In an RTL layout the start value ends up in the left slot, as it did before. Reading the params in the constructor assumes the view already has `MarginLayoutParams`. That should hold when it is inflated with its parent in `onCreateViewHolder`, but it still needs a check.

A test should bind one holder to position 0, then to a middle position, then to the last position, then to 0 again. After each bind it should assert that the start and end margins equal the base plus the gap only where expected, and that nothing accumulates across repeated binds.